The fragment method that fetches one article's details is called `loadPage` and takes a parameter named `page`, though it takes an article id and sends at most one request per id. The name misleads anyone reading the callback code. Rename it so callers say what actually happens.

In the callback that walks the listed articles, each article with no stored content for its id and type triggers `fragment.loadPage(article.id, article.type)`. The same call is made when content exists, WiFi is connected and the stored `current_page` is above -1. The method is not about pages. It checks the application's set of article ids, records the id before sending, and issues an `ArticleDetailRequest` only if the id is new. "loadPage" therefore hides both the real subject and the once-only guard. I rename it in the fragment to `fetchArticleOnce(int articleId, short type)` and drop the needless `new Integer(...)` boxing in the contains check.

Both call sites in this callback only need the new name. The arguments and conditions stay as they are. Other callers elsewhere in the project probably exist and still need a look so the build holds. This is a pure rename, so behaviour should not change. A test should still confirm that two calls with the same id send only one request.